Across the package, callbacks and one-argument function objects are typed with a local `Consumer` interface. Kotlin and Compose code passes and expects `kotlin.jvm.functions.Function1`. `ButtonRowLambda` should take its consumer as a standard `Function1`, so callers can hand over Kotlin lambdas directly without an adapter.

Right now `ButtonRowLambda` stores `item`, `selected`, a `Consumer consumer`, `changed` and `defaultFlags`, and its constructor takes the consumer as a `Consumer`. The rest of the package is moving off `Consumer` to `Function1`: implementers like `PreferenceToggleHandler`, `TextFieldSetter`, `PieChartRenderer` and `SwitchedFunction`, plus fields and parameters such as `SelectionAnchors.onSelectionChanged`, `PointerInputNode.pointerScope` and `LoginViewModel.onLoginViaBiometric`. Some implementers also rename their method (`apply`, `draw`) to `invoke`. So `ButtonRowLambda`'s field would no longer accept the objects that callers now produce.

I'll retype the field and the constructor parameter as `Function1` and import it. I won't keep `Consumer` with a bridge, because that leaves two parallel callback types. I still need to check that whatever calls the consumer inside this class uses `invoke` and not the old method name. I also need to check that every place constructing `ButtonRowLambda` passes a `Function1`. A test should build the lambda with a Kotlin function and check that selecting the item calls it.